The score subscriber and the code around it use unreadable single-letter types, such as a Gson `n`, where the real Gson and RxJava classes belong. The scoreDetail flow should use the proper JSON object type so it reads clearly and compiles against the real library APIs.

Right now ScoreSubscriber extends SingleSubscriber parameterized on `com.google.gson.n` and passes that value straight to ScoreCallback.onScoreLoaded. The name `n` says nothing, and it ties the code to a class name that the real Gson API does not expose. The payload is the scoreDetail response: PointsPresenter walks its keys and reads each entry, so it is a JSON object. The right type is Gson's JsonObject. I considered falling back to JsonElement, but that would push casting onto PointsPresenter for no gain.

This type cannot change alone. The ScoreCallback interface, the Single return types of both GamificationService scoreDetail methods, GamificationRepository's locals, and PointsPresenter's override all have to move to JsonObject together. The presenter's `a(key)` call becomes `get(key)`. Behaviour stays the same: success forwards the object as-is. A test should check that onSuccess hands the same JsonObject instance to onScoreLoaded.